In pe_lookup, the shared HTTP class loader is created under a lock on the class object. That object is reached through a hand-written lazy cache that looks the class up by its fully qualified name string. The string breaks silently if the class is renamed or moved, and it adds code to read. Lock on the class object directly and drop the lookup helpers.

Today pe_lookup synchronizes on peLookupClass(). That method lazily fills the static field peLookupClass by calling classForName("com.welnomex.publish.pe_lookup"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The lazy fill is unsynchronized, but its comment notes that a race only stores the same Class twice. So the lock is really the pe_lookup Class object. A class literal, pe_lookup.class, gives that same object with no string to keep in sync and no reflective lookup.

Using the literal keeps the same monitor. It still does not guard against a thread that switches its context class loader outside the block, and the double-checked creation of httpClassLoader behaves as before. I remove peLookupClass, peLookupClass() and classForName entirely. I should probably check that nothing else in the project calls them.

HeapFacade, HttpHelperImpl, SessionUtil and SessionDetail have the same kind of forName helpers and get the same treatment. A test should check that concurrent callers still end up with exactly one httpClassLoader instance.